When a payment fails in the advance payment dialog, the error toast can fail to appear or crash. This happens because the dialog is dismissed as soon as the pay request is handed off, so its activity reference is gone by the time the failure callback runs. Failure messages should still reach the user after the dialog closes.

The pay call passes requireActivity() as the host. The failure callback then calls ToastUtils2.showToast(activity, errorMessage) whenever errorMessage is not empty. That callback fires asynchronously. The comment above the call says the dialog is dismissed right after the request is handed off, so by the time onFailure runs, the fragment's activity property is probably already null because the fragment has been detached. The toast then either shows nothing or fails inside ToastUtils2, depending on how it treats a null context.

My fix is to resolve the activity once, before the call, into a local hostActivity. I pass that to PayHandler().pay and capture it in the callback, so the toast keeps a valid context after dismissal. I'm not guarding with isAdded, because that would just suppress the message the user needs. PayReqParam.createForPayType still receives activity, and it runs synchronously while the fragment is attached, so I leave it as it is. Holding the activity in a closure could leak it if the pay request outlives the activity, and that is worth a look in PayHandler. A test should dismiss the dialog, trigger onFailure with a non-empty message, and confirm the toast shows. It should also confirm that a null or empty message still shows nothing.